In French, the low-memory check message loses its number. Users see "disposer dau moins {0} méga-octets" with the apostrophe gone and the literal placeholder left in, so they cannot tell how much RAM is required. The message should read naturally and show the required amount.

The French bundle's cs_ramErrMsg_ALL string contains "d'au moins {0}". These messages pass through MessageFormat, which reads a single apostrophe as the start of a quoted section. Everything from that quote to the end of the string, {0} included, is emitted literally, and the apostrophe itself is dropped. The fix is to double the apostrophe so MessageFormat prints one. Rewriting the text to avoid the apostrophe would be worse French, and formatting it outside MessageFormat would mean changing the caller. Other French entries with apostrophes and placeholders probably have the same problem and still need a look. Strings that never go through MessageFormat must keep their single apostrophes, or they would show doubled ones.

A test should load the French bundle and format cs_ramErrMsg_ALL with a figure such as 2048. It should assert that the result contains exactly one apostrophe in "d'au moins" and that the number is substituted where {0} was.